The view binding classes inflate their layouts through `AppResources.layout.*` instead of the app's standard `R` class in `io.brasarel.app`. Every binding, including `IncludeStateContentEmptyBinding`, should inflate its layout through `R.layout`, matching the rest of the Android code.

Right now `IncludeStateContentEmptyBinding.inflate` imports `io.brasarel.app.AppResources` and passes `AppResources.layout.include_state_content_empty` to the inflater. The rest of its logic uses only the parent for `addView` when `attachToParent` is set. The many other binding classes for layouts with no bound children do the same thing. These include `LiDebugBinding`, `ViewPostBarBinding`, `FragmentTestBinding`, `DialogPreloadBinding` and more. It is unclear why these bindings go through a separate resource class instead of `R`, and it probably cannot be trusted to stay in step with the generated resource IDs.

The fix is to swap the import for `io.brasarel.app.R` and reference `R.layout.<name>` with the same layout name. I will not add an alias or wrapper. Nothing else in the inflate path changes.

I need to apply the same edit to every binding class and check whether any other code still refers to `AppResources`. A simple test is to inflate each binding and confirm it gives back a root of the expected type.